On the payment detail screen, when the server answers a detail request or a delete request with any status other than "1", or with no body, the screen gets no callback at all. The loading indicator goes away and nothing else happens, so the user can't tell that loading or deleting failed. Such responses should be reported to the view as failures, with a short message.

In PaymentDetailPresenter, both the detail fetch and delCollection handle the response in onNext. They call view.hideLoading() and then only call back on success: onDetailArrived or onDelArrived when backData is non-null and getStatusCode() equals "1". Every other case falls through silently, and the class Javadoc and an inline comment document that gap as the current behaviour. The view already has an onFailed(String) callback, probably used elsewhere for transport errors, so I add an else branch in each onNext. It sends "获取详情失败" for the detail and "删除失败" for the delete. I'm not adding a new error type or passing the server's status through, since the view's contract takes a plain message.

The null backData case goes into the same else branch, which matters because a null body would otherwise also be silent. hideLoading still runs first in both paths. I need to update the class Javadoc, the delCollection Javadoc and the inline comment so they describe the new reporting. It's worth checking that PaymentDetailFragment's onFailed handles these messages sensibly. A test should check that a status other than "1", and a null response, each lead to exactly one onFailed call with the right message and no success callback, and that status "1" still calls only the success callback.